The views that paint their own text each use a different set of shared size and baseline names: body, label, caption, medal and title sizes, each with its own offset, plus a separate padding value. The medal grid uses one set and the post footer and medal strip use others, so sizes that should match do not and the names are hard to keep straight. Settle on one shared paint and a small fixed scale of text sizes, each with a matching centring offset, and bring the medal grid onto it. Its medal show and hide taps must keep working against the config's current medal method.

The medal grid borrows the shared paint through Dimens.sharedPaint. It sets its title size from Dimens.textSizeTitle and places the title with Dimens.titleBaseline. The medal names use Dimens.textSizeCaption and Dimens.labelBaseline. Its spacing comes from Dimens.padding. When a medal is tapped it calls config.requestMedal with the medal id and 0 to hide it or 1 to show it. Those Dimens names belong to a scheme that is being replaced. The new holder scales its text sizes from a 1080 px wide design. It offers one paint plus textSize, titleTextSize and smallTextSize, each with an offset that, added to a row's centre y, gives the baseline that centres text of that size. PostTextView and MedalDrawer are already moving onto it, so the grid has to follow or it will not compile.

The mapping is direct. sharedPaint becomes paint, the title pair becomes titleTextSize and titleTextOffset, and the caption and label pair becomes smallTextSize and smallTextOffset. That last pair is the same size the post footer and the medal strip use, so small text now matches across all three. I could keep an alias for the old padding value, but the new holder has no spacing field. The grid already insets its divider line by Navigator.unitSize, so padding should come from there, and halfPadding and the icon-size calculation derive from it. The worked example in the icon comment assumes a padding of 20, and that figure now depends on unitSize. The tap handlers switch to config.editMedal with the same arguments, since that is the config's medal method now. I still need to check that its meaning for 0 and 1 is unchanged.

The new sizes come from an init that runs only while metrics is null. If the grid is built before that init runs, every size and offset is zero and the text draws invisibly. That ordering needs a look wherever the view is constructed.

A test should check that the title sits centred in the title band using titleTextOffset. It should check that names sit at row bottom minus halfPadding plus smallTextOffset. Tapping a shown medal should call editMedal with 0. Tapping a hidden one should call it with 1 unless three are already shown, in which case it shows the "暂无空位" toast.